Each screen that talks to the backend creates its own network request queue the first time it needs one and stops it when the screen is destroyed. This affects the combos and tecnológicos fragments, the vehicle-tracking fragment, the About screen, and probably others. Every one of these queues brings its own worker threads and cache, so moving around the app keeps building up and tearing down networking machinery. All screens should share one app-wide queue instead. Leaving a screen should still abandon that screen's pending requests, but it must not affect requests that other screens have in flight.

Today CombosFragment holds a private RequestQueue field. A lazy getRequestQueue() fills it with Volley.newRequestQueue on the application context the first time it is called. Every call path that sends a request goes through that helper: the initial combos load, requestMore for paging, loadShippingAddresses, loadBusiness, and the activation POST. In onDestroy the fragment calls stop() on the queue and sets the field to null. TecnologicosFragment, RastreoVehicularFragment and AboutActivity use the same pattern almost line for line. The result is one Volley queue per screen instance, each with its own dispatcher threads and disk cache. None of them are shared.

The fix is to route every screen through a single queue that the app owns. I am putting an accessor on HelperUtil, getRequestQueue(context), so callers can pass an activity and the helper can hold on to the application context. Then the per-screen field and the private getter go away, along with the Volley import in each file. I considered just keeping the per-fragment lazy getter and pointing it at the shared queue. That would leave a field that misleadingly suggests ownership. Worse, the existing onDestroy logic calls stop() on it, and on a shared queue that would halt networking for the whole app. So the teardown has to change, not just the source of the queue.

Once the queue is shared, the screen no longer owns it and cannot stop it. What the screen does own is its requests. I tag each StringRequest with the owning component before adding it, and in onDestroy I call cancelAll with that same object. Inside the Paginate callback's inner class, `this` would be the callback, not the fragment. So requestData and requestMore must tag with CombosFragment.this, and likewise TecnologicosFragment.this. A mismatch here is silent: cancelAll would simply miss those requests. The outer-class methods such as loadShippingAddresses, loadBusiness and the activation call can tag with plain `this`.

There is one behavioral edge to keep in mind. Cancelling a Volley request stops delivery of its response or error listener, but a request already on the wire is not aborted. With the old stop() the queue's dispatchers halted. With cancelAll, other screens' traffic keeps running, which is the goal. The activation POST and the About screen's save and upload requests are fire-once writes with a zero-retry policy. If the user leaves mid-request, the server may still process the write while the UI never hears back. That was effectively true before as well. The retry policies themselves stay as they are.

Beyond these four classes, any other screen that builds its own queue the same way needs the same treatment. RastreoVehicularFragment's remaining request sites also need tags so its onDestroy cancellation actually matches them. I should grep for Volley.newRequestQueue and for stop() calls to make sure nothing still stops the shared queue. I also need to confirm that HelperUtil keeps a single instance across activities, which means building it from the application context and creating it once.

A test should pin down three things. First, repeated calls to the helper from different activities return the same queue instance. Second, destroying one fragment cancels only requests tagged with that fragment while a request from another screen still delivers. Third, the paging requests issued from the Paginate callbacks are cancelled too, which proves they carry the fragment as their tag rather than the inner object.